The USB music page's helper classes have numbered names like ProgressUpdateTask2, PlayPauseClickListener2 and PlayStateListener2, which say nothing about which page they belong to and are easy to confuse with similar classes elsewhere. Rename them to say what they are for, and keep comments in step.

UsbMusicPage wires up a play/pause click listener, a play-state listener and, through ListProgressListener, a progress update task. All of them carry a bare "2" suffix. AudioItemRenderer2 has a comment explaining that only the highlighted row stores audio.itemView, and that the progress task and the play/pause listener rely on that reference. Once those classes get descriptive names prefixed with UsbMusic, that comment would name types that no longer exist, so I update it along with the code. The renderer's behaviour does not change: it still sets the title selected, colours the description and fills the progress line from the owner's listener.

The rename is the simplest choice. Package-private classes don't need a nested scope, and the prefix matches UsbMusicPage. Every construction site has to change: ListProgressListener and the two fields in UsbMusicPage. AudioItemRenderer2 and ListProgressListener may have similar names worth revisiting later. The build compiling cleanly is the real check here.